Screens and helpers call Preferences through plain names like getString, putString, getBoolean, getInt, putInt and putLong, but the class only offers differently named readers and writers. Those calls fail to compile today. The plain names should work and behave exactly like the existing storage methods.

Today Preferences exposes its shared-preferences access under names like getString2, putString2, getBoolean2, getBooleanOrDefault, readInt, putInt2 and putLong2. The readInt shown reads from the default SharedPreferences with a fallback of 0. Callers elsewhere, which are being aligned with other renamed APIs such as the Report triggers, use the plain get/put names, so they fail to compile. Renaming the existing methods would break whatever already calls them. Thin static delegates are the smallest change, and each plain method then has exactly one existing method underneath.

I have to keep the defaults honest. getInt gives 0 because readInt does. The doc comment also claims "" for a missing string and false (or def) for booleans, so I should confirm that getString2 and getBoolean2 really behave that way before writing it down. The two-argument and three-argument getBoolean overloads need to stay distinct. Tests should check the missing-key defaults and that each put/get pair round-trips.